The price breakdown dialog in the deal details screen shows raw identifiers such as "cdCashToCustomer", "cdPlatformRefund", "cdDealCredits" and "cdDealerRefund" as row titles instead of readable labels. Users see these internal keys next to the amounts, which looks broken and cannot be localized. Each row of the breakdown should show its proper translated title, the same text the app's string resources define for that key. There should also be a test that opens the breakdown from the price and checks the first row's title.

In MelviRioDialog, each breakdown row is inflated from item_layout_wait. Its from_level TextView gets a title and its from_value TextView gets the amount. The titles are passed to setText as string literals that happen to match resource names. So the dialog prints the key itself, for example "cdCashToCustomer", rather than looking it up. The amounts come from campaignCreditsValue, promoCreditsValue, deal.getCredits() and deal.getFormattedPrice(deal.getQuotedPrice()), and they are not the problem.

The fix is to pass R.string.cdPlatformRefund, R.string.cdCashToCustomer, R.string.cdDealCredits and R.string.cdDealerRefund. TextView.setText(int) resolves the resource against the view's context, so I don't need to fetch a Resources object or call getContext().getString in the dialog. That keeps every row builder a single-line change. The resources probably already exist under those names; if any is missing, the build fails at compile time, which is better than showing a key at runtime.

For the test, I'll extend the existing case in DealDetailsTest. After the accept button check, it clicks widgetPrice and takes the dialog from Robolectric's ShadowDialog.getLatestDialog(). The amount row hides its divider and, per the existing comment, is always added first. So findViewById(R.id.from_level) on the dialog should return the cash-to-customer title. The test should compare that text against activity.getString(R.string.cdCashToCustomer) rather than a hard-coded English string, so it holds in any locale and fails if the literal key comes back.